The level-up celebration card cannot be used outside its own file. Its body is private and expects a mutable state holder for the "show content" flag, so no other screen can show it from a plain true/false value in its UI state. We want it to appear on the problem detail screen when marking a solution moves the author to a new level, just as the badge-unlock card should. The EXPERT tint also needs to use the design-system purple under its current capitalised name, so the file builds against the colour tokens.

Today `LevelUpCelebrationSurfaceLambda` is a private class that implements `@Composable () -> Unit`. It holds the `UserLevel` and a `MutableState<Boolean>`, and it reads `showContent.value` in two places: the icon's `AnimatedVisibility` and the title's `AnimatedVisibility`. The title's fade uses `tween(300, delayMillis = 200)`. Any caller has to own a `MutableState` and pass in the holder itself, not a value. That ties callers to one kind of state object, lets this body see a writable reference it never writes, and fits poorly with a screen whose state is an immutable `ProblemDetailUiState`. That state is gaining a nullable `newLevel`.

I'll change the constructor to take a plain `Boolean` and read it directly in both `AnimatedVisibility` calls. I'll also add a small public `@Composable` entry point, `LevelUpCelebrationContent(newLevel, showContent)`, that builds the class and invokes it. I could make the class public instead, but then callers would have to construct an object and call `invoke()` themselves, which reads oddly at call sites. A normal composable function matches `BadgeUnlockContent`, which the badge card is getting at the same time. The EXPERT colour becomes `CrowdSolveColors.Purple`, which is probably the current token name, since the badge file moves to `Gold` too.

One edge case: the enter animations only play when the flag goes from false to true while the card is on screen. The badge card's doc comment already warns that starting with true shows the content with no animation, and the same applies here. The caller, probably the detail screen, has to start with false and flip it after the first frame. Any current caller that passes a `MutableState` needs a look so it passes `.value` instead. A UI test should check three things: with false, the card surface shows but the icon and title do not; after switching to true, both appear; and EXPERT gets the purple tint.